The app-open manager's state fields are being renamed, and this interstitial load callback still uses the old names, so it will no longer compile. The callback should follow the new names while behaving exactly as it does now. On failure it clears the stored ad and advances the splash flow once, and only when the open ad also failed. On success it stores the ad for later and never advances the flow.

On failure, the callback logs the error, sets the manager's interstitial status to `statusFail` and nulls the stored splash interstitial. If the open-ad status now equals the interstitial status (meaning both failed), a callback exists and the "next action already called" guard is still false, it sets the guard and calls `onNextAction`. On success, it hands the ad to `callback.onInterstitialLoad` first, then sets the status to `statusLoaded`, attaches an `InterstitialPaidEventListener` and stores the ad on the manager. The manager's fields change names elsewhere, so every reference here has to change with them. I am not restructuring anything. The two comments that name the fields need updating too, so they stay accurate.

The new guard name describes "shown" more than "flow advanced once", which is unclear. The comment still says what it protects. In `onAdLoaded`, the parameter now has the same name as the manager field, but the field is always reached through `manager.`, so there is no mix-up. I should still search the project for any other users of the old names. A test should check three things. Both statuses failing calls `onNextAction` exactly once. A success never calls it. The callback receives the ad before the status becomes loaded.